The address search popup and its map screen are hard to read because of poor naming. Parameters and fields don't say what they hold. `i` is the POI search result code, `searchInputLocationTv` holds the typed keyword, and the picker has `option2` where its sibling is `options3`. The map screen keeps the search popup in a field named `takePhotoPopWin`. I want these names to match what they hold, with behaviour left exactly as it is: same search scope, same result list handling, same city picking.

In SearchPop, `initSearchMap` takes a string named `searchInputLocationTv`. That name suggests a TextView, but the method just passes the string to `PoiSearch.Query` as the keyword, with `address` as the city. Both callbacks, `onPoiSearched` and `onPoiItemSearched`, call their int `i`. In `onPoiSearched` that int is compared against `AMapException.CODE_AMAP_SUCCESS`, so it is clearly a result code. In the picker's `onOptionsSelect`, the second index is `option2`, which is inconsistent with `options1` and `options3`. None of this is a bug, but each name makes a reader stop and check what the value really is.

I'm choosing to rename parameters and locals in place rather than restructure anything. The parameter names of the overridden callbacks aren't part of the interface contract, so renaming them to `resultCode` and `options2` is purely local. The `options2` rename has to reach the `options2Items.get(options1).get(...)` lookup in the same method. Otherwise the code won't compile, or it would quietly read a different variable if one with the new name were in scope.

Outside this class, MapActivity's `takePhotoPopWin` field becomes `searchPop` everywhere it appears in `initPop`, including the `asCustom` call and `setClick`. I'll leave the always-true null check alone, because this is a naming pass. SearchAdapter's redundant `(TextView)` casts on `findViewById` can go as well. Since behaviour must not change, a check should confirm three things: a keyword still searches within the selected city, a failed or empty result still shows `tv_null` and clears the list, and picking a city still updates `tv_address`.